The DownloadInformation value class holds an integer field named currentAccount. That name suggests it always refers to an account index, but in practice it is a generic grouping value for downloads. The misleading name leaks into toString output as "currentAccount=...", which confuses anyone reading logs or debugging download state. Rename the concept to "group" throughout the class, covering the field, the constructor parameter, the equality check, the hash and the string form. Behaviour otherwise stays identical.

DownloadInformation is a small immutable value class. Its constructor stores id, status, tag, currentAccount, progress and typeDownload, and it checks that status is non-null. equals compares every field. hashCode folds them together with the usual multiply-by-31 scheme, and a null tag counts as 0. toString prints each field with a label. The int currentAccount slot is really just an opaque grouping key. Calling it an account misleads readers, and the label it prints in toString spreads that wrong idea into logs.

The fix is a straight rename to group, done everywhere the field appears: the declaration, the constructor parameter and assignment, the equals comparison, the hashCode term and the toString label. I'm keeping its position in the constructor and in the hash chain the same, so existing positional callers still compile and hash values don't change. I could leave the field alone and only change the printed label, but then the code and the output would use different words, and that is worse. The only change anyone can observe is the toString text, which now reads "group=" where it used to read "currentAccount=". Anything that parses that string would break. That seems unlikely, but I should search for the literal to be sure.

The class probably also has a getter or accessor for this field, and it would still carry the old name. I need to check whether one exists and decide whether renaming it would break callers. For tests, equals and hashCode should come out unchanged for identical inputs and should still tell apart instances that differ only in group. toString should contain "group=" and no longer contain "currentAccount=".